In the PROCESS bootstrapping results, intercepts are not handled like the other estimates. Path coefficients, control variable weights, indirect effects, R² and f² each get a per-sample distribution and report columns built from it. The intercepts section and the per-sample table instead take their figures from separate intercept accessors on the report parameters, outside the bootstrap machinery. The intercepts should be collected from every bootstrap sample and reported with the same raw, original/filtered, mean and cell columns as R², so that their bootstrap statistics are produced the same way as every other result.

Right now storeSampleResults copies eleven quantities from each sample's LicenseStateHolder into BootstrapResult containers: inner weights, control weights, total and specific indirect effects, AVE, conditional direct and indirect effects, total effects, R², corrected R² and f². Intercepts are not among them. The setup method creates one BootstrapResult per quantity from the full-data bootstrapData, and the reporting phase turns each container into raw, filtered, means and cells matrices on the model through runStep blocks. Because intercepts never enter this pipeline, the report builder has to get them elsewhere, through intercepts(), interceptOriginal(), interceptMean() and interceptStdDev().

The simplest fix is to treat intercepts exactly like R². The sample holder already offers getIntercepts(), and the full-data holder offers the same getter. So I add an intercepts BootstrapResult, create it from bootstrapData.getIntercepts() and samples next to fSquare, and fill it in storeSampleResults. In the reporting phase I add a step that sets interceptsRaw via MatrixOps.wrapOps, plus interceptsFiltered, interceptsMeans and interceptsCells via tables.bootstrapWithFilter, bootstrapRows and bootstrapCells. I use the same calls as the rSquareCorrected step so the columns line up. BootstrapModel needs the four new matrix fields and their setters and getters. The report builder then reads getInterceptsRaw, getInterceptsFiltered, getInterceptsMeans and getInterceptsCells where it used the old intercept accessors. One trade-off: there is no dedicated progress label, so the new step reuses Translation.BootstrappingAlgorithm_calculating_inner_weights. That is acceptable for now, but a proper label would read better in the progress display.

While I'm here, I'm changing the storage calls from addSample to setSample, for every container at once. A sample is now built by BootstrapSampleTask as a Callable from a seed, so samples can finish in any order. Each result has to go into the slot named by its index, not be appended. I want the call name to say plainly that it assigns a slot. I still need to check that setSample on BootstrapResult writes strictly at the given index and that every slot from 0 to samples minus one gets filled. Mixing the two styles across containers would be a trap, so all twelve use the same call.

The R² and corrected R² constructors currently read getValues() and getLabels(). I'm switching them to getRowKeys() and getColumnKeys(). This probably matches how the R² result now exposes its shape, and it keeps those two constructors in line with the key-based ones. I should confirm that the BootstrapResult constructor overload taking row and column keys yields the same layout the old values/labels version did, so the R² report columns don't shift.

There are a few edge cases. Intercepts exist only for endogenous constructs, so the row keys from getIntercepts() cover a subset of constructs, and the filtered, means and cells tables must not assume a full construct list. Also, if a sample fails to estimate, its slot stays empty, and I need to know how the statistics in tables treat that. Whatever the current behaviour is for R² should apply here too.

A test should pin several things. After a run with a fixed seed set, slot i of the intercept container equals getIntercepts() from the sample estimated with seed i, even when samples finish out of order. The intercepts mean and cells should match a direct computation over those stored samples. The filtered column should reflect the full-data intercepts. The report's intercept section and per-sample table should also now show those values. Finally, a check that R² and corrected R² output is unchanged after the constructor switch would guard the key change.